The dashboard has no bottom menu. A signed-in player sees the verticals screen or, through the promotions link, the CMS promotions page, but cannot move between them or to another vertical from inside the app. Both dashboard destinations should show the bottom menu under their page. Its Promotions item should open the promotions tab, and every other item should go back to the verticals and open that vertical there. The selected item should follow where the player is.

Right now the dashboard graph in MainActivity's NavHost has two destinations. VerticalsRoute draws VerticalsScreen with its onRequest handler, and PromotionsRoute draws WebContentScreen for CmsPage.PROMOTIONS. Each fills the screen alone, so nothing lets the player switch tabs. I want one place that lays out a tab, so I'll add a DashboardTab wrapper in the bottommenu package that takes navController. It puts the page in a Column, passes it a weighted Modifier so the page leaves room for the bar, and draws the menu below. I'm wrapping each composable destination rather than adding a Scaffold around the whole NavHost, because the login and other routes must not show the menu. For this to work, VerticalsScreen and WebContentScreen both need to accept that modifier as a parameter, which I still have to check. The vertical item clicks go through a BottomMenuNavigator, which needs a Koin single in AuroraApp.

For edge cases: tapping Promotions while already on it should not stack a second copy, so that navigation uses launchSingleTop. A vertical item pops back to VerticalsRoute before opening its vertical. The selected item comes from the current back-stack destination for Promotions and from a rememberSaveable vertical otherwise. The Robolectric test should tap Promotions and check that the promotions page URL loads. It should tap Home and check that the URL is no longer loaded. It should then confirm the promotions app link still opens the same page.